The geocache lookups (recommended cache and search) no longer build. The Ktor client was upgraded and the shared networking helpers were renamed, so this code still uses request and body-reading calls that no longer exist, along with the old query-parameter type, the old URL-builder argument name, the old failure-handler property and the old success-value accessor. Both functions should compile against the current client and helpers and behave as before. That covers query parameters, retries, status handling, auth-cookie refresh, and how empty results are reported. Until then, nothing that depends on geocache search can ship.

Both `getRecommendedCache` and `searchForGeocaches` build a GET request with `client.httpClient.get<HttpStatement>`, fill a mutable list of `NameValueParam` entries, pass it to `geoUrl(path = ..., params = ...)` and call `execute()`. They then read the whole body with `httpResponse.content.toByteArray()` and branch on status. The ranges are 200..207 for success, 400 for bad request, 500..507 for server error, and 403/409 decode an `ErrorResponse`. Anything else goes to `client.criticalFailureHandler.handle`. At the end they unwrap `response.result.data`. After the upgrade none of these calls resolves. The typed `get<HttpStatement>` builder is gone, the body is no longer read through `content`, and the shared layer now exposes `Param`, `geoUrl(queryParameters = ...)`, `client.criticalFailure` and a `value` property on `ApiResult.Success`.

The fix is mechanical, and I want it to stay that way. `prepareGet { ... }` returns an `HttpStatement`, so the existing `.execute()` chain keeps working, and the `HttpStatement` import can stay. For the body I'll use `readBytes()` followed by `decodeToString()`. The profile, souvenir and campaign files are moving to the same call, so every endpoint reads bodies the same way. `body<ByteArray>()` would also work, but it would make this file the odd one out. I also considered keeping the old names alive through typealiases or deprecated shims in the shared module. I'm rejecting that because the other callers are already moving to the new names, and shims would only put off the same edit.

The parameter rename is a straight substitution: each `NameValueParam(name, value)` becomes `Param(name, value)`, which probably has the same two-string shape. The argument name into `geoUrl` changes from `params` to `queryParameters`. The imported `Param` lives under a different package prefix from the rest of the helpers. That is unusual, but it is what the other migrated files import, so I'll match it rather than guess at another location.

The behaviour the comments describe has to survive exactly. A null `excludedGeocaches` omits the parameter. A non-null list is joined with ", ", so an empty list still sends the key with an empty value. In search, `cacheTypes`, `treasureTypes` and `cacheSizes` are added only when non-null. The enum names go through the same `toByteArray().decodeToString()` round-trip as before; that call is `String.toByteArray` from the standard library, not the removed Ktor utility. The body must still be read before the status switch so that 403 and 409 can parse it. The Set-Cookie header must still refresh the auth token, even on failures. In `getRecommendedCache` an empty `data` list stays `NotFoundFailure`, while search keeps an empty list as `Success`. The retry and backoff logic around the request, and the `RetryLimitFailure` check at `maxRetries - 1`, are untouched.

One thing to confirm is that the response handed to `onSuccess` still has a readable body after `execute()` returns. It is probably buffered in the upgraded client, but I'll check with a real call, or at least a mock engine, before trusting the removed `content`-based assumption. I also need to look over the rest of this file and its serializers module for other uses of the old API, since more files beyond these are changing.

For tests, a mock engine should pin down:
- the exact query string for each function, including the omitted and empty-value cases for the list filters;
- the status mapping (a 200 with an empty body, 400, a 5xx, 403/409 with an `ErrorResponse` body, and an unmapped status routed to `criticalFailure.handle`);
- that Set-Cookie updates the token;
- that an empty `data` gives `NotFoundFailure` from `getRecommendedCache` but an empty `Success` from `searchForGeocaches`.